The sign-up permission-retry popup still calls `showCustomDialog` on `util.CardUtils`, while the other dialog call sites are moving to one shared dialog helper. The popup, shown when the user declines Amazon email permission, should open through that same helper so that every custom dialog in the app goes through one place.

Right now `PermissionRetryRunnable` builds a HashMap with the message, asking the user whether to try again, and two action labels. It then calls `util.CardUtils.showCustomDialog` with the host activity cast to `FragmentActivity`, `DIALOG_PERMISSION_DENIED_POPUP`, null and a `DialogActionListener`. Other call sites, such as the policy click listener and the manage-account screen, are switching from their `CardUtils` references to `app.analytics3.NavigationHelper.showCustomDialog`, and some already use it. This file would be left behind on the old entry point.

I only change the receiver of the call and the import. The arguments stay the same: the cast to `FragmentActivity`, the dialog type, the map, the null and the listener. That keeps the behaviour the same, provided `NavigationHelper.showCustomDialog` accepts those parameter types, which I still need to confirm. I'm not wrapping or adapting anything else. The surrounding try/catch that logs a cancelled authorization stays as it is. A test should check that a denied permission still shows the permission-denied popup with both labels, and that the retry action still goes through the listener.